The date-of-birth sign-up screen hard-codes two values: a bare number for the haptic feedback on date pick, and a string literal for the date-of-birth argument key. Both rely on comments to explain them and can silently drift. They should read as named values.

In onDatePicked the picker calls performHapticFeedback(27), with a comment noting the constant. When the view is set up, the preselected date is read from arguments?.getString("dob"), and a comment says this is the same key as DOB_KEY. Both magic values work today, but nothing keeps them in sync with what they stand for. If DOB_KEY ever changes, the lookup silently returns null and the picker quietly falls back to the default date. I'll pass DOB_KEY directly and trim the comment to the part that still matters: the fallback on a missing argument or a null parse.

For the haptic, I'll use HapticFeedbackConstants.SEGMENT_FREQUENT_TICK, which I take to be the framework name for 27. It is a compile-time int, so the same value should reach the call on every device and the feedback should not change. I need to check the android.view.HapticFeedbackConstants import, and that compileSdk is new enough to expose the field. A test should check that a "dob" argument still preselects the picker's date.